Each of the three per-line hangup paths in the SIP account only hangs up a call when its state is not "disconnected". Today that check compares the state against the bare number 6, with a comment explaining what 6 means. That is fragile and hard to read. The check should name the pjsua2 disconnected state directly, so it stays correct and clear if the binding's values ever differ.

Right now the three hangup branches each fetch `CallInfo`, log the state, and call `hangup1`, `hangup2` or `hangup3` only when `callInfo.getState() != 6`. A comment above each check says 6 means disconnected. The value is hardcoded, and nothing in the file references the pjsua2 state enumeration. The problem is that the meaning of that constant lives only in a comment and is copied three times. If the binding's numbering shifts, all three checks would quietly be wrong. I'll import `pjsip_inv_state` and compare against `PJSIP_INV_STATE_DISCONNECTED`, which makes the comments redundant, so they go.

One thing to confirm is that `getState()` returns a plain int in this binding and that the enum class exposes int constants. Otherwise the comparison won't compile, and I'd need something like `swigValue()`. Behaviour is meant to stay identical, and the try/catch around each branch is unchanged. A test should pin down the boundary: mock or stub a call in the disconnected state and assert that the line's hangup method is not invoked, then put it in any other state and assert that it is invoked, for each of the three branches.